ImageProcessor's FilterTask needs the image enhancement script's kernels and setup functions. Today the initializer builds that script and throws the instance away, handing the processor a different enhancer. The processor should get a working instance whose entry points callers can reach by name.

Right now the initializer constructs an ImageEnhanceScript on the shared RenderScript and discards it, probably only for the side effect of loading the script early. It then assigns an ImageExEnhanceScript to processor.enhanceScript. So nothing the processor holds gives FilterTask the enhancement script's twelve kernels and seven invokable functions. Reaching them by raw slot number would be fragile. I'd rather add a small subclass of ImageEnhanceScript that wraps each forEach and invoke slot in script order under a readable name, such as forEachApplyLut or invokeGainSetup. I'll keep the construction at the same point in the initializer and store the instance on a new processor.script field.

The slot numbers in the subclass have to match the script's real order exactly. A wrong index would run the wrong kernel without any error. The ImageExEnhanceScript is still built, so I need to check whether anything else still reads enhanceScript. ImageProcessor needs the new field, and FilterTask should call the named methods. A test should check that processor.script is set after run() and that each wrapper dispatches to its intended slot.